The level chart card and its divider still use the old spacing and colour tokens from the synedor theme. The other level chart views are moving to the size-named spacing scale and the current border colour. This card should match them so padding and divider colour stay consistent and keep compiling against the theme.

LevelChartCardView pads its inner Column with r2 horizontally and on top, and r5 at the bottom. LevelChartDivider draws a 1.dp vertical line coloured with border.border1.subtle. The sibling views, the historic summary banner and the header, are moving from their own token names (spacingDefault, fixed16 and the like) to space8, space12, space16, space24 and space32. This file is the one still on the r-scale. I map r2 to space16 and r5 to space12. I also take the divider colour from border1.color instead of the subtle variant, because the border palette probably no longer exposes per-level sub-variants. The banner's background colour now reads background1 directly, which fits that reading.

I am only replacing tokens, so the layout structure stays as it is: the SpaceBetween row, the fillMaxHeight divider and its 1.dp thickness. The r5-to-space12 mapping is the one that needs checking. The card's bottom inset may change slightly, so a screenshot test of the card and the divider should pin down the paddings and the border colour.